The channel list tests confirm that each row's broadcast text view holds a time and a title. They do not confirm that the text is drawn on screen. A row could carry the right string and still render blank, for example through a colour matching the background, zero size, or a hidden view, and every test would still pass. I want a test that shows a signed-in user looking at the channel list sees a row's broadcast line actually painted. That protects against invisible-text regressions that string checks cannot catch.

The existing tests in ChannelListFragmentTest read row contents through helpers such as text(list, row, id), and they check playing state with Host.settleUntil. All of that is inspection of view state. Nothing renders pixels, so these tests cannot tell a visible row from one whose text blends into its background or is clipped away. To prove the broadcast line is drawn, I need to draw the window and look at what lands inside the text view's bounds.

Robolectric's default graphics mode doesn't rasterise real glyphs, so I'll put the class under GraphicsMode NATIVE. My plan for the test is as follows. Sign in with Host.signedIn. Take the second child of the remote channel list and find its R.id.text_broadcast. Assert that its text contains " - ", so I know a time and title are present. Then switch the ViewPager (R.id.pager) to item 0 so the list's page is the one on screen, and settle. After that, draw the decor view into an ARGB_8888 bitmap. Using getLocationInWindow and the view's width and height, I collect the distinct pixel colours in that rectangle.

I won't compare against a reference image, because that would be brittle across fonts and themes. The assertion is only that the area holds more than one colour. A blank or same-coloured rectangle fails, and any visible glyph passes. One edge case is the view having zero size: the loop then collects nothing and the test fails, which is the behaviour I want. I assume index 1 of remoteChannels has a broadcast; the " - " check guards that. Adding the annotation to the whole class also changes how the other tests render. They only read view state, so they probably aren't affected, but I should confirm they still pass.